Several labels and one text panel on this screen set their font with a bare numeric style argument, "1", when constructing the dialog font. A reader has to know that 1 means bold in the AWT Font API, which makes the code harder to read and easy to get wrong when someone edits it later. The wanted outcome is that every one of these font declarations states its style through the named Font constant. The rendered appearance stays exactly as it is today: bold dialog at size 12.

Right now getdiffLabel, geterrorLabel, getinstrumentLabel, getinstruText and getnameLabel each build their font as new Font("dialog", 1, 12). The second argument is the style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 means bold. The code works, but the magic number hides what it means. Nearby calls also use raw numbers, such as setHorizontalAlignment(2) and (0) and setHotKeyType(1), so this file clearly got into the habit of literal constants.

I'm replacing the literal 1 with Font.BOLD in those five places only. Font.BOLD has the value 1, so the fonts and the rendering do not change, and because it is a compile-time constant it compiles to the same value. I'm keeping this tightly scoped and leaving the alignment literals alone for now. Swapping those to SwingConstants values would be the same kind of cleanup, but 0 and 2 map to CENTER and LEFT. I'd want to confirm SmoothLabel's alignment handling follows SwingConstants before touching them. Font is already imported, since the code calls new Font, so no import is needed.

There are no real edge cases here: the values are identical, and the family "dialog" and size 12 stay as they are. Other getters in the file may still pass a literal style, so I should scan the rest of it for consistency. A test could assert that each component's getFont().getStyle() equals Font.BOLD and getSize() equals 12. That would pin down that the appearance has not drifted, though a quick visual check of the screen is probably enough.